Several screens cast view-binding fields to the types they already have. The search screen casts the normal and selection toolbars to Toolbar each time it updates menu items or the selection count. The fullscreen viewer and the text reader do the same for their toolbar, container, pager, scroll view and content view. The casts are noise: they trigger redundant-cast warnings, keep otherwise unused imports alive, and would hide a real type mismatch if a layout changed. I want these bindings used by their declared types, with no change in behaviour.

In the search fragment, each place that touches a toolbar fetches it with getBinding() on the search activity and casts the result to Toolbar. This happens in updateToolbarMenu for the mode icon on normalToolbar and selectToolbar, for select_all, and for share, open_with, rename, information and more. It also happens in the two places that set the selection count as the selectToolbar title. Every one of these is an explicit cast on a binding field. The local variable receiving it is itself declared as Toolbar.

Binding classes expose each view under the type of its layout tag. So normalToolbar and selectToolbar are probably already declared as Toolbar, which makes the cast a no-op at runtime. I will confirm this against the layout the binding comes from. If a field turned out to be a plain View, dropping the cast would fail to compile. That is the right outcome, because it would point at a layout problem rather than defer it to a ClassCastException. So the compiler checks this cleanup for me.

I could keep the casts and just suppress the lint warning. That leaves the misleading suggestion that these fields are loosely typed. I could also fetch the toolbar once at the top of updateToolbarMenu and reuse it instead of reading selectToolbar again and again. That is tempting, but it restructures the method, and the task is only about the casts. Each repeated read returns the same binding field, so removing just the casts keeps the control flow and the null checks on each Menu and MenuItem exactly as they are. In this fragment the Toolbar import has to stay, because the local variables are still declared with that type.

The same pattern needs fixing in the other screens. In the fullscreen base fragment, the casts on viewPager, toolbar and container go away. Once they do, the ViewPager2, Toolbar and ConstraintLayout imports in that file are unused and should be removed. The text reader has the same casts on its toolbar, scroll and contentView. There I will only drop the casts, since I have not checked whether Toolbar, ScrollView or TextView are still referenced elsewhere in that class. Other casts on binding fields probably exist in files I have not gone through yet, so I will search the project for casts applied to binding fields. I will keep any cast where the declared type really is broader than what the code needs.

There are few edge cases. A layout that uses an include or a merge tag can produce a binding field typed as a nested binding or a general View. If any cast turns out to guard such a field, it must stay or be replaced by the proper nested access. Nullability does not change: getBinding() and mBinding are dereferenced exactly as before, and the existing checks on act, host and fullscreenActivity remain.

There is no new behaviour to test, so a clean compile is the main check. Existing coverage of the search screen should still show the mode icon switching between list and grid. It should also show select_all hiding once everything is selected, share, open_with, rename and information following the selection, and the selection toolbar title showing the count. The fullscreen toggle should still fade the toolbar and container in, and the text reader's menu and navigation clicks should still work.